The remote-command test screen for bridge devices no longer builds. It still reads the shade's limit-type order and the pairing mode's bidirectional flag with the old getter-function style, and those now have to be read as properties. It should build again and behave exactly as before: the same complex-controls decision and the same starting limit type on the limits screen.

This view model works out `isPairModeBidirectional` by calling `pairingMode?.isBidirectional()` and comparing it to true, so a missing pairing mode counts as not bidirectional. It then sets `shouldShowComplexControls` from that flag or from a transformer bond type. Before opening SetLimitsActivity, it takes the first entry of `it.getSetLimitTypesOrder()` and falls back to `SetLimitType.TOP_LIMIT` when the order is null. The shared limit-order extension and `PairingMode.isBidirectional` are now exposed as properties, probably after the shared code moved to Kotlin-style accessors, so the import of `getSetLimitTypesOrder` and both call forms no longer resolve. The fix is to import `setLimitTypesOrder` and read both values as properties. I am not adding compatibility wrappers, because the other call sites move to the new names too: SetLimitsViewModel uses `setLimitTypesOrder?.zipWithNext()`, and BridgeDeviceChooseCommandViewModel now assigns `isRecorded` instead of calling `setRecorded`.

The null handling stays as it is: a null pairing mode still gives false, and a null order still falls back to TOP_LIMIT. An order that exists but is empty would still throw from `first()`. That behaviour is unchanged, and I am not touching it here. A test should check that bidirectional and transformer cases turn on complex controls while a null mode does not. It should also check that the limit type passed to the limits screen is the first entry of the order, or TOP_LIMIT when there is no order.